The logcat capture thread in LogcatManager leaks resources. If reading the logcat stream or writing the capture file throws, the output file and the logcat stream are never closed. The "su" process it spawns is also left hanging. The stop flag the loop checks may not be seen promptly by the capture thread when another thread sets it. Capturing should release its file and stream on every exit path, including errors. Stopping should take effect reliably, so long-running sessions don't pile up handles and stray processes.

Right now LogCatchRunnable.run spawns "su" and drops the Process without doing anything with it. It then starts "logcat -b all -v time", opens the target file as a RandomAccessFile in "rwd" mode, and loops, reading 1024-byte chunks and appending them at the file's current length. The two close calls sit after the loop, inside the try, so any IOException from read, seek or write skips them entirely. The catch only logs. The isRunning field is a plain boolean, probably flipped from another thread to stop capture, so the worker has no visibility guarantee and may keep spinning.

My fix is to hoist inputStream and raf out of the try as nullable locals and close both in a finally block. A small closeQuietly helper taking a Closeable does this: it skips null, which covers a failure before either is opened, and logs any close failure instead of throwing. That way closing the file can't stop the stream from being closed. I could use try-with-resources instead, but the null-tolerant helper keeps the existing catch-and-log shape and makes no assumptions about the language level the project builds with. Making isRunning volatile is enough for a single-writer stop flag. For the "su" process, I call destroy on it right away. It is never used for anything, so this just stops it lingering. Whether dropping it changes what the logcat command can read still needs a look.

A test should force an IOException mid-loop, for example with a logcat stream that throws on read, and assert that both resources end up closed. It should also check that setting isRunning to false from another thread ends the loop.